When loading notifications in the like-notification list fails, the page counter is not stepped back. The next scroll to the bottom therefore skips the failed page and its notifications are never shown. The full-screen loader and the pull-to-refresh spinner also keep spinning after an error. A failed load should leave the list retryable, with every loading indicator cleared.

The scroll listener increments pageCount and sets isLoading before calling the API. The failure callback clears isLoading and hides loadMoreProgress, but it leaves pageCount alone. After a failed load-more, the next bottom-of-list scroll asks for the page after the failed one, so those results are silently lost. The same callback never touches load_bar or swiperefresh, so a failed first load or a failed pull-to-refresh leaves those indicators running indefinitely.

I could defer the increment until success instead. But the scroll listener bumps pageCount before the request, and the comment there only says so; the early-set guard it explains is isLoading. Rolling back in onFailure is the smaller change. I guard the decrement with pageCount > 0 so the counter never goes negative if an initial or refresh call fails at page zero. I also update the comments in the scroll listener and in onFailure to match the new behaviour. A test should fail a load-more and check that the retry requests the same page, and that the load bar and refresh indicator are cleared.